Category browsing has no test for keyword search from its search icon. Someone starting from a category page can tap the search icon, search one keyword and get matching goods, then search a second keyword that matches nothing. At that point the app should tell them there is no related data, and the goods from the first search should no longer appear in the list. If the stale rows stay, the list is misleading. This behaviour needs to be pinned so that a regression in the search screen's handling of an empty second result is caught.

The category tests already drive ClassificationSearchActivity against the stub server. They seed goods through Seed, log in through TestHost and wait on views with TestHost.idleUntil. None of them follows the search button, ib_btn_search, into the keyword search screen. The scenario I need is the "no results after results" transition. The failure I'm guarding against is a search screen that only replaces its adapter data when something comes back. An empty response would then leave the previous keyword's rows in the list while the "no data" message still appears.

I'll write this as a Robolectric test in CategoryTest, not a unit test of the adapter. The bug lives in the flow from the search screen to the server and back to the list. First I seed one sell-side good whose title contains a distinctive phrase, and I log in as a different user. Then I open ClassificationSearchActivity with a categoryId, click the search icon, and build SearchActivity from the intent that TestHost.nextOf(SearchActivity.class) returns. That way I use the real intent the screen fires and don't construct one by hand. The list is a PullToRefreshListView, so I take its refreshable view and check rows with Seed.rowShowing.

There are two steps, and both type into search_content and click the search view. The first keyword is a substring of the seeded title. I wait until the row is showing, which proves the first search really populated the list before I test the clearing. The second keyword matches nothing. For it I wait until the latest dialog's decor view contains "没有相关数据", using ShadowDialog.getLatestDialog(). The message probably comes from a dialog or toast-like popup, and I'm assuming it is a dialog here; that still needs a check against how SearchActivity actually reports an empty result. Waiting on the message, not on the row disappearing, keeps the test from passing early before the second response arrives.

The final assertion is that rowShowing returns -1 for the seeded title. The only new imports are EditText, SearchActivity and ShadowDialog. No production code should need to change if the screen already clears correctly. If it doesn't, this test shows the bug.